On the company-side site management map, site markers land in the wrong spot. The raw GPS coordinates are plotted straight onto the AMap view, so every site is shifted off its real location. Markers should sit where the sites actually are, the same as on the other map screens. This screen also needs to load its own layout instead of the shared one.

SateManageQiyeActivity builds one marker per SatePoint and passes satePoint.getLatLng() directly to MarkerOptions.position. Those coordinates are probably raw GPS (WGS-84), and AMap draws in its own offset system, so the markers come out displaced. The project already has RedressGps.transform for this conversion. In SateManageMainFragment the same problem is being fixed by transforming each point as it is built, and only the computed centre was being transformed there. I will follow that pattern: wrap each point in RedressGps.transform at the point of use. I will not transform something derived from the points afterwards. That keeps any later bounds or camera logic consistent with what is drawn.

The activity also switches to activity_sate_manage_qiye_act. The same renaming is happening across other activities, so that layout resource has to exist with the map id intact. A test should open this screen against the stub server's sates data. It should check that each marker's position equals RedressGps.transform of the site's raw LatLng, and that the title is still the point name.